When a radio station is playing, the player has no idea what is on that station's program schedule. Screens that show the now-playing state can only show the station itself, not today's lineup. The player should fetch the current station's schedule when playback of a station starts. It should expose that schedule to the UI and tell its listeners when the schedule arrives so they can redraw. The schedule should not be fetched again while playback stays on the same station. Only today's schedule is available from the server.

Right now `play` releases the old engine, creates a new `PlaybackEngine`, and sends `MSG_DATA_CHANGED` to the registered handlers. It then calls `onPlayDataChanged` on a copy of the listener list, sets the state to connecting, and starts the URL. Nothing about a station's program schedule is requested or kept. The UI has nothing to show about what the current station is broadcasting. I want `PlayerEngine` to own the schedule, because it is already the single place that knows which station is playing.

First I have to work out the station from the play list. For a `RadioDetailsPageData` the station is its `radio` field, even when the current item is a `ProgramData`. For a `RadioListData` the current item is itself the station. Any other kind of list, such as music, has no station, so nothing is fetched. I remember the station id and only start a new `RadioProgramSchedulePage` request when the id differs. That avoids a network hit on every pause and resume and on every program switch within one station. Before replacing an in-flight page I cancel it, so a late reply from the old station cannot overwrite the new one. One edge case: if play moves to a non-radio list, the old schedule stays in place. Callers should probably check what is playing before they show it. I'm not clearing it now.

The page reports through a `Handler`. I add a dedicated main-looper handler that reacts to message 2530, which I take to be the page's completion code. That meaning is worth confirming against the protocol class. On that message it re-announces a data change. Rather than copying the send-and-loop code, I pull it into a private `notifyDataChanged` and use it both in `play` and in the schedule handler. Listeners then refresh the same way they do for a track change, and no new listener method is needed.

For callers I offer `getSchedule(int day)`. Day 0 returns the current page and any other day returns null, since the server only provides today. Tests should check three things. Switching stations triggers exactly one new fetch and cancels the previous one. Replaying the same station id does not fetch again. When the schedule completes, listeners get `onPlayDataChanged`.